When a band reply's LRC does not match, the SDK only prints an "Lrc Check Err" line and goes on to handle the reply as if it were good. A corrupted steps reply can therefore reach the page as sport data. Such a reply should fail the command, the same way a reply with a bad 4C42 header already does.

In BleCommand, when the last reply byte differs from calLrc, the code prints a message and then carries on to compare the command bytes and parse the reply. The bad-frame test only covers a broken 4C42 header. Nothing yet checks a frame whose checksum is wrong. I want a mismatch to call callback.onFailure with error 65523, using getErrorMessage, and then return. This mirrors how a failed command already ends, and I am not adding a separate retry path. Which code the header failure uses still needs a look, so the two cases stay consistent.

The fake band in LakalaBandTest needs a way to spoil a checksum. It gets a corrupt field, and for that request it flips one bit of the second-to-last data byte after the LRC has been computed. The new test sets corrupt to "DF20". It waits for a HeartBean and for the "FF03 DF20" request, idles, and then asserts that no SportBean arrived.